In phone video calls, the client marks its own preview or the peer's picture as available even when the incoming frame cannot be decoded into a texture. An undecodable or corrupt frame then leaves the call screen believing a picture exists when none was installed, so it may try to draw a texture that is missing or stale. The self and remote "has video" state should become true only when a frame has actually been turned into a texture, so the UI reflects reality.

Right now `install` reads the bytes with `NativeImage`, releases the old texture at the given location, and registers a new `DynamicTexture`. Any exception is swallowed silently. Both callers then set their flag regardless of the outcome. The self-capture path sets `hasSelf = true` after `install(SELF, bytes)`, and `receive` sets `hasRemote = true` after `install(REMOTE, bytes)`. The result is that a failed decode still counts as a successful frame. Because the decode happens before the release, a failed decode probably leaves the old texture registered at that location, so the stale `true` shows an old picture.

The smallest honest fix is to have `install` return whether it got through: true after the filter call, false in the catch. Each caller then assigns the flag from that result. I prefer this to rethrowing. The self path runs inside a task that has to reach its `finally` to clear `processing`, and `receive` handles network input where a bad frame should just be dropped. A failed frame now clears the flag instead of keeping an older success alive, which fits, since the old texture may already have been released.

Everything else around these calls stays as it is. `selfW`/`selfH` and `remoteW`/`remoteH` are still set before the install. The self path still sends the bytes to `PhoneVideoNetwork`, and `receive` still stamps `lastRemote`, so `remote()` depends on `hasRemote` together with the 3000 ms window. A test should feed `receive` bytes that pass the length and dimensions checks but fail to decode, and check that `remote()` is false. It should also check that a valid PNG makes it true.